Many AsyncTask doInBackground methods across the activities store a DataService result in a local variable only to return it on the next line. This adds noise without purpose and trips static-analysis warnings. The code should return these results directly, with behaviour unchanged.

Right now, in CharactReserveDetailActivity, the add-to-cart task builds its params map with m_id, goods_id and buy_num, assigns DataService.AddShopCarUrl(params) to a local named data, and returns it. The special-info task does the same with getSpecialInfo, with blank lines around the assignment. The same pattern repeats in ProductDetailActivity, MenuDetailActivity, BalanceCenterActivity, ShopCarActivity and others. The local never gets logged, checked or changed, so returning the call directly is equivalent. The declared types match the method return types, so no cast or type question comes up.

I'm keeping this purely mechanical. Side assignments like buy_num = arg0[2] in ProductDetailActivity stay put, as do the existing comments about trimming and unencoded query values. I won't add null handling or restructure the tasks, because that would change behaviour and doesn't belong in a cleanup. No new test is needed. It is enough that the project still compiles and that the existing flows return the same results as before.